The PIN callbacks in the email-verify and SMS login flows have misleading names. "onPinCompleted" fires when the code becomes incomplete, and the email versions carry an unexplained "2" suffix. Both callback interfaces should use matching, accurate names so implementers can read the flow correctly.

Both views wire PINView the same way. onResult passes the full code on as a "PIN changed" call, and onCancelled is passed on as a "PIN completed" call. In SmithLoginActivity the javadoc says the first means the whole code has been typed and the second means it became incomplete again. The current names say the opposite, and EmailVerifyCallback repeats them with a "2" suffix, probably only to keep them apart from SmsAuthCallback. I am renaming both interfaces to onPinEntered and onPinIncomplete, and dropping the suffix from onResendClick in the email interface. The two interfaces stay separate types, so they can share method names.

This is a pure rename, and behaviour stays the same. I have to update the interface declarations, the listener forwarding in EmailVerifyView and SmsAuthView, the comments that mention the old names, and the @Override methods in SmithEmailVerifyActivity and SmithLoginActivity. Any other implementers would fail to compile, so I still need to search for them. A test only needs to confirm that the right callback fires for PINView's result and cancel.